HourlyPresenter records a loading flag that nothing ever reads, and requestWeather sets it with no effect. The dead state suggests the presenter tracks request progress when it does not, which misleads readers. Drop the unread state but keep the presenter's public surface working for existing callers.

Today HourlyPresenter holds a private loading field. setLoading writes it, and requestWeather sets it to true before handing the URL, the tag built from requestType plus addressName, the callback and the time string to HttpRequester. As far as I can tell, nothing in the class ever reads loading back. It is write-only state, so it gives a false idea that the presenter knows whether a request is in flight. The same cleanup applies to WeatherEntity's addressFormatted, which is also never read back.

I keep setLoading as an empty method with a comment saying nothing reads the loading state, and I don't delete it. That way callers elsewhere compile unchanged, and I don't have to hunt them all down now. They probably still need a look later. requestWeather's request stays exactly as it was. A test should pin down that requestWeather still sends the same URL, tag and extra for a given lat, lng and time, including time of 0 or less.